The fields on StreetLife have names that don't match what they hold. `soundController` holds the armature factory registry. `vehicleController` holds the motorbike traffic. `bikeController`, `lightController`, `cycleController` and `backgroundController` hold cat, dog, bike-man and woman spawners. That makes every scene subclass confusing to read. The fields should be named after their types, and all callers should keep working.

In StreetLife, the field typed ArmatureFactoryRegistry is called `soundController`, and the MotorbikeTraffic one is `vehicleController`. Other fields are similar: CatSpawner sits behind `bikeController`, DogSpawner behind `lightController`, and `interactionController` holds LandscapeParticles. In AmericanaStreetLife, setOverlayHidden and onPrepare read `vehicleController` to reach the motorbike traffic. The start code assigns the preload task's armature factory collection to `soundController`. The cause is plain naming drift. The types are already correct, so I rename each field to match its type: `armatureFactories`, `motorbikeTraffic`, `catSpawner`, `dogSpawner`, `bikeManSpawner`, `womanSpawner`, `ghostSpawner` and `landscapeParticles`. I keep the private setters and the nullability as they are. This is a rename only, with no change in behaviour.

In this file I update three references. setOverlayHidden keeps its local `vehicleController`, now copied from `motorbikeTraffic`, so the smart-cast comment still holds. Other places also need updating: TownStreetLandscape, TownScene's onStart and actor setup, CreatureContext's checkNotNull and its KDoc, and the comment in StreetLife about the early return. I still need to check whether any other subclass or reflection-based code reads these names. The `@JvmField` annotation on `armatureFactories` means Java callers see the new name. The existing scene tests should pass unchanged. A compile across all modules is the real check.